In the lottery share screen, both saving the share image to local storage and sharing it to QQ open a file stream to write the PNG. If an exception is thrown partway through writing, that stream is never closed, which leaks a file handle. On top of that, when the QQ share cannot create its target file, the failure is silently swallowed and the user sees nothing happen. The stream should always be released whether writing succeeds or fails, and a failed QQ share should tell the user ("分享失败").

Today the save method and shareQQ each declare the FileOutputStream inside the try block, then compress the bitmap as PNG, flush and close it. The close is only reached on the success path. If compress or flush throws, the catch blocks print or toast, and the stream is left open until garbage collection. In shareQQ, the FileNotFoundException catch is empty, and the method's doc comment even says it is swallowed without a message. So a user tapping share with an unwritable path gets no feedback at all.

The natural fix is to hoist the stream variable out of the try, initialise it to null, and close it in a finally block. I'd reach for try-with-resources, but the explicit close must stay where it is: shareQQ hands the file path to Tencent's shareToQQ, and the doc comment requires the file to be fully written and closed before that call reads it. Keeping the in-try close means the finally close is a harmless second close on an already closed stream, and FileOutputStream tolerates that. To avoid duplicating null checks and nested try/catch in both methods, I'll add a small private static helper that closes quietly and ignores the IOException. A failure to close after an error has already been reported isn't worth a second message. For the empty catch, I'll show the same kind of failure toast the save path uses, and update the doc comment to match.

Edge cases: if the FileOutputStream constructor itself throws, fos stays null, so the helper must return early. The directory early return happens before the stream exists, so nothing needs closing there. A test should check that a failure during writing still closes the stream, and that a FileNotFoundException in shareQQ produces the failure toast.